The method on Initializer that sets the user's video-chat status on the server is named as if it only checks the status. In fact it sends an update request, and on code 200 it also changes the local "video_status". The misleading name makes callers think it has no side effects. It should carry a name that says it updates the status. Its behaviour should stay exactly as it is.

Today `checkVideoStatus(VideoChatStatus, InnerCallback)` builds an `UpdateVideoStatusRequest` and sets the server value of the given status on it. Per its doc comment, it calls `onFinish` on success, on a failure code and on error, and it writes the local "video_status" only on code 200. The init flow calls it to make males default to `ACCEPT_VIDEO` and females default to `DENY_VIDEO` when the current status differs. Otherwise the flow goes straight to `callback.onFinish()`. Nothing in this method checks anything; it always writes. I'm renaming it to `updateVideoStatus`, which matches the request class it sends. I'm leaving the body and the signature untouched.

The method is public, so other classes probably call it too, perhaps a settings toggle for accepting video. I still need to search the project and update every caller in the same change, or the build breaks. Because this is a pure rename, existing tests only need their references updated. A test should still confirm that `onFinish` fires on every outcome and that the local status changes only on code 200.